Several layout-parameter calls across the app pass bare integers where framework constants are meant. Examples are -2 and -1 for wrap/match sizes, and 14, 9 and 11 for RelativeLayout rules. In the time-spent listener, readers have to rely on comments to learn that 14 means centre-horizontal or that 9 and 11 pin the label to the left or right edge. We want these calls to read self-evidently, with layout behaviour exactly unchanged. That makes the code easier to review and harder to break when someone edits a rule.

In AddNewTimeSpentListener's type-change handling, the head TextView (textview_timespent_head) gets fresh RelativeLayout.LayoutParams built with -2, -2. For type 0 it adds rule 14. For type 1 it adds rule 9 when value is 0, rule 11 when value is 9, and otherwise computes a leftMargin. That margin is the tick position minus half the label width, plus 5dp. Comments currently translate the numbers: -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, 9 and 11 are the parent left and right edges. The code is correct. It is only opaque, and the comments exist to make up for that.

I'm swapping each literal for its named constant: WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The constants resolve to the same values, so behaviour doesn't move. Once the names speak for themselves, the comments can drop the number decoding. I'll keep the explanation of why type 0 stays centred and how middle ticks are positioned, including the worked example. I'm not switching to START/END rules. That would change behaviour in RTL layouts, and the goal is a pure readability change. The margin arithmetic and the branch bounds at 0 and 9 stay as they are.

The same pattern exists elsewhere. The gallery image adapters, AddNewEventHeaderAdapter, and the FrameLayout and ViewGroup params in MessageListFragment2 all use -1 for MATCH_PARENT, so I'm converting those in the same pass. Each one uses the constant from the matching LayoutParams class. No new test logic is needed. The existing checks should still show the label centred for type 0, pinned at the end ticks and offset at middle ticks for type 1.